The volume bonus request sends the current day as yyyy-MM-dd text. On phones set to locales such as Arabic or Persian, that text comes out with non-ASCII digits, and the server probably cannot parse it. The date should always go out with plain ASCII digits, whatever the device locale.

Right now getVolumeBonus builds a SimpleDateFormat with the pattern yyyy-MM-dd and Locale.getDefault(), formats getCurrentDate() with it, and puts the result into VolumeBonusRequest along with the profile user's id. The pattern is fixed, but the locale still decides which digits and numbering system appear. Under a locale with native digits the string becomes something the backend likely rejects or misreads. This value is wire data, not something shown to the user, so it should not follow the device locale at all. Pinning the formatter to Locale.US gives Western ASCII digits and a Gregorian calendar. I only need to change the locale argument and update the comment; the time zone stays as before.

A test should set the default locale to one with native digits, for example Arabic, call getVolumeBonus, and check that the request's date string matches the pattern with ASCII digits only. Other places in the project that format request dates with the default locale probably need the same check.